On the payment account screen, tapping a bank in the bank picker list should fill the bank field with that bank's code and name. Today the bank list adapter cannot be wired to the screen's callback or the shared click handler, so picking a bank does nothing.

The adapter calls Intrinsics.checkNotNullParameter without importing it. It types its callback as Function1, which does not match the screen's callback: PaymentAccountCallback2 implements ListInvoker, and its default kind takes a ResponseBankId and writes "code name" into the bank EditText. ClickDispatcher's new kind 7 casts its target to BankListAdapter and calls callback.invoke(item). For that to compile and reach the screen, the field and constructor parameter have to be ListInvoker. Converting at the call site would only add another adapter layer.

I also switch the implemented interface from BankListSource to BankFilterableAdapter. The filtering code probably expects that type, but I still need to check what it requires beyond the displayedBanks list. The class comment still says BankListSource, so I should fix that too. A test should bind a row, click it, and check that the callback receives that exact ResponseBankId and that the field shows code, a space, then name.